The comment delete requests build their URLs with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the comment ID can come out in native digits. The server then gets a malformed path and the delete fails. URLs should always carry plain ASCII digits, whatever the user's language.

CommentApi builds the channel-comment and track-comment delete URLs by calling String.format with a %d placeholder for the long commentId. It passes no locale, so the JVM default is used. Under locales with their own numeral system, %d can render localized digits. The path segment then no longer matches what the API expects. Passing Locale.ROOT to both calls makes %d produce ASCII digits every time. I prefer that to concatenating the id with string concatenation because it keeps the existing format strings and matches how the same fix is being applied in DeleteComment and CommentFetcher. It means importing java.util.Locale here.

Nothing else in the URL depends on locale, since the host and path are literals. Elsewhere, CommentFetcher's no-timestamp channel branch still formats CHANNEL_URL without a locale. Its %s for channelId is probably unaffected, but it is worth a look for consistency. A test should set the default locale to something like Arabic and assert that both delete URLs end in ASCII digits.